DataManager passes its builder parameters as hand-typed string literals: the key for the raw JSON payload, the highlighted-mode key and values, the image-mode key and value, the title key, and the contentFields request parameter. The builders read those same keys on their side, so a typo or a rename on either side quietly breaks parsing, and nothing catches it at compile time. The keys and mode values should be defined once and shared by the callers and the builders. The app's behaviour must not change. The leftover redundant casts on ApplicationManager.getInstance() should also go.

DataManager fetches JSON through mDataHelper.launchUrl and hands the result to one of several builders: MDSAppInfoBuilder, ELTContentListBuilder, ELTContentDetailBuilder, ELTContentGalleryDetailBuilder or MDSHighlightBuilder. Each call sets its options with append using bare strings. "datajson" carries the payload. "HIGHLIGHTED_DATA_MODE_TYPE" takes "HIGHLIGHTED_MODE_ON" or "HIGHLIGHTED_MODE_OFF". "IMAGE_MODE_TYPE" takes "IMAGE_NORMAL", and "title" forces the layout title. The list method also reads "contentFields" out of the params map by literal, even though every neighbouring key comes from a Constants.MDS_PARAMS_SERVICES_* name. The same literals appear in other classes too, such as the weather icons and prediction builders, so the key strings are spread across the codebase.

The problem is the contract between caller and builder. The builder looks a value up by the same string the caller used, and both sides are typed by hand. A one-character typo compiles cleanly. The builder then most likely treats the key as absent and falls back to its default, and the failure only shows up as wrong content on screen. Defining each key once and having both sides reference it turns a mismatch into a compile error.

I put each constant where its meaning belongs. DATA_JSON applies to every builder, including MDSAppInfoBuilder and the weather builders, so it goes on BKMBaseBuilder. The highlighted-mode and image-mode keys and values are ELT-specific, so they go on ELTBaseBuilder. TITLE is referenced through the concrete builders, ELTContentListBuilder.TITLE and ELTContentDetailBuilder.TITLE, which probably inherit it from a shared base. The contentFields key joins its siblings in Constants. I considered putting everything in Constants, but that would separate the builder keys from the code that reads them, and Constants already holds service and layout parameters. An enum for the mode values would be more type-safe. It would also force a change to append's signature and to every builder's lookup, which is more churn than this cleanup needs.

Every constant must hold exactly the string it replaces, or behaviour changes. The builders also need to read through these same constants; otherwise the duplication just moves rather than disappears. MDSHighlightBuilder is not an ELT builder, but it receives the ELTBaseBuilder mode keys. That is correct as long as its lookup uses the same strings, and I still need to check that. The isHighlighted check and the comparison p_highlted.equals("true") stay as they are, since "true" is a parameter value from the request, not a builder key. Separately, ApplicationManager.getInstance() now appears to return ApplicationManager directly, which makes the cast in the constructor redundant, so I drop it.

The same cleanup reaches other files. ELTWeatherManager and WeatherRequest switch to BKMBaseBuilder.DATA_JSON and to the HOUR and FAVORITE keys on the prediction builders. WeatherRequest uses BKMDataManager's app-id and signature parameter names. Bootstrap drops its casts and uses a tutorial go-back constant. ApplicationManager replaces the literal "0" layout ID and its screen-size magic numbers with named values. The further files that change, probably the builders themselves, have to define these names and read through them.

A test should feed a fixed JSON string through each builder twice, once with the old literal keys and once with the constants, and assert that the resulting MDSContentPage, MDSContent or MDSGalleryPage objects match. That includes the highlighted on and off cases and the forced title. A second check should assert each constant's string value, so that a later rename cannot silently break whatever still sends the old key.